BrandCardBinding declares its view fields and constructor parameters with custom widget types: GuidelineWidget, ImageWidget, RootLayout and TextWidget. These do not match the real views the layout inflates. The binding should use the actual framework and androidx view types instead, so callers get accurate, usable types and the binding agrees with its implementation class and the rest of the project's bindings.

BrandCardBinding currently holds a private guideline and eight public view fields: bankLogoImage, cardLayout, iconView, detailText, logoImage, captionText, subtitleText and titleText. All of them are typed as custom wrapper types such as GuidelineWidget, ImageWidget, RootLayout and TextWidget, and the protected constructor takes the same types. The layout probably inflates standard views, so these names are likely wrong or unresolved. I want the concrete types instead: androidx.constraintlayout.widget.Guideline for the guideline, ImageView for the three images, LinearLayout for cardLayout, and TextView for the four text fields.

The constructor signature is the contract with BrandCardBindingImpl, so that class has to change together with this one. Its super call casts array entries to these types and needs the same new casts. The array indices stay the same, and they follow the parent constructor's parameter order rather than slot order, so I have to keep the parameter order exactly as it is and only change the types. The other bindings, such as DefaultCardBinding, LogBinding and DetailBinding, get the same treatment so the codebase stays consistent. The comment on the guideline says it stays private because no binding writes to it. A test should inflate the layout and assert that each field is non-null and of the expected view class, which would catch a cast or ordering mismatch.